This composable's rating row and expand toggle do not build: `selection` and `expanded` are typed more broadly than the `ListUpdateAction` and `NavigationSetter` constructors accept. The same mismatch blocks other screens. It should compile again, with rating taps and the expand toggle working as before.

Right now the lambda passes `selection` into `new ListUpdateAction(rating, habit, selection)` and `expanded` into `new NavigationSetter(expanded, 28)`. Both values are held under a wider declared type than those constructors take, which is the `s0.x0_2` state type (the name itself is unclear). The objects behind them are probably that state type at runtime, since they come from remembered state, but the compiler cannot know that. I will cast at each call site to `s0.x0_2`. The other choice is to widen the constructor parameters or retype the variables. That would spread into every other user of `NavigationSetter`, `ClampedValueSetter`, `TapHandler` and similar classes, so I prefer the narrow cast.

The risk is a ClassCastException if some path ever gives a different `State` implementation, so I still need to check where these values are created. Matching casts, to `s0.x0_2` and for `StateSetter2` to `s0.MutableState`, go into the other screens that build these setters. A test should check that the module compiles, that tapping a rating still updates the selection through the clickable, and that the expand toggle flips `expanded`.